In the repair reservation screen, the local holding the phone button's left icon is named `mShopCar`. The name reads like a shopping-cart field, which misleads anyone touching the icon-sizing code. Give it a name that says it is the phone icon, matching the naming used in the complaint screen, with no change in behavior.

Right now `initView` in ProprietorRepairActivity takes the left compound drawable of `btn_phone` (index 0) and stores it in a local called `mShopCar`. If it is non-null, the code sets bounds from dp_px_30, 0, dp_px_45 and dp_px_15 and passes it back through `setCompoundDrawables`. The logic is fine. The name is the problem: it has an `m` member prefix on a local, and it talks about a shop car when the value is the phone button's icon. A name copied from an unrelated screen probably produced this. The complaint activity does the same thing with `drawableDealing`, so I'm renaming that local to `phoneIcon` too, and both screens will read the same.

This is a rename only. I'm not pulling the sizing into a shared helper. The two screens use different bounds (30/45 here, 15/30 there), and a shared helper would add a refactor to what should stay a readability change. The null check, the bounds values and the `setCompoundDrawables` call stay exactly as they are. The rename stays inside that block, so no other code needs changes, and there is no new behavior to test.